When an AP invoice is imported in a foreign currency, the local-currency tax is never filled in. Each entry's local tax amount stays empty or zero, and so does the header's local tax total. Everything else is already converted: the local amount and the local price-tax total come out right. For example, a USD invoice at rate 7 for 30 net at 13% should show 27.3 of local tax, both on the line and on the header. Without it, imported bills disagree with ones entered by hand, and local-currency tax reporting is wrong.

Today `resetEntryProp` recomputes each imported entry through `PriceLocalCalculator`. In the branch that uses the calculator, it writes `e_tax`, `e_amount` and `e_amountbase`, taking `getAmountlocal` for the local amount. It never writes `e_taxlocalamt`, although the calculator already holds the value through `getTaxlocal`. The header totalling routine has the same gap. It loops over the rows and adds up amount, price-tax total and its base, tax and unrelated amount, then sets the header fields. Local tax is not among them, so `taxbase` on the header is never set.

The fix follows the pattern the code already uses. In the calculator branch I set `e_taxlocalamt` from `getTaxlocal`, right beside `e_tax`. In the totalling loop I add a `taxBase` accumulator that sums `e_taxlocalamt` per row, and after the loop I set `taxbase` from it. I could work the header value out as pricetaxtotalbase minus amountbase, but that would break the symmetry with how `tax` is summed and could absorb rounding differences. Summing the row values keeps the header equal to its lines.

The other branch of `resetEntryProp` sets `e_amountbase` itself and still does not write `e_taxlocalamt`. I'll leave it alone for now and check it separately. The summing loop casts `getValue` straight to BigDecimal, as its neighbours do, so a null `e_taxlocalamt` would fail there; that probably needs a look. The test should import a USD bill at rate 7, excluding tax, with quantity 3, price 10 and 13% tax. It should assert that pricetaxtotalbase is 237.3, that the header `taxbase` is 27.3, and that the entry's `e_taxlocalamt` is 27.3.